The callback methods in the search screen's fragment use parameter names that are meaningless or wrong: single letters like `i`, `l` and `i1`, and in the text watcher a parameter called `before` that actually holds the start offset. Readers have to recall each Android listener signature to know what a value means, and the wrong labels invite bugs when someone later uses them. Please give these callback parameters names that match what the framework passes in, so the search code reads correctly. Nothing about how search, sorting or history behaves should change.

The fragment overrides several framework callbacks: the sort spinner's `onItemSelected`, `onEditorAction` for the search box, the two unused `TextWatcher` methods `beforeTextChanged` and `onTextChanged`, the history adapter's `onItemClick`, and `onLazyInitView`. The parameters are named `i`, `l`, `i1` and `s`. In `beforeTextChanged` the order is `before, s, i1`, yet the framework passes start, count and after, so the name `before` is plainly wrong there. In `onTextChanged` the names are `i, before, s`, where only `before` happens to be right. `onLazyInitView` takes a `Bundle` named `arguments`, which is probably the saved-state bundle rather than the fragment's arguments. I still need to check that against the base class contract.

The fix is to rename only, using the names the Android interfaces document. That gives `position, id` for item selection, `actionId` for the editor action, `start, count, after` and `start, before, count` for the watcher, `position` for the history click, and `savedInstanceState` for the lazy init bundle. I considered deleting the empty watcher methods, but `TextWatcher` is an interface and needs all three methods, so they stay. Java binds parameters by position, so renaming cannot change which value arrives where.

The names also appear inside the method bodies, and those uses must follow. `onEditorAction` compares the action against `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED`, so both comparisons move to `actionId`. The history click reads `history.get(...)` by index, so that lookup moves to `position`. The spinner handler does not use its index; it reruns `searchWithSelectedSort` with the current text, so only its signature changes. No other file refers to these local names.

There is no behavior to pin down beyond what already exists. The build has to compile, and the existing flows must still work. Pressing search or enter in the box should trigger `search()`. Tapping a history entry should fill the box with that entry and search. Changing the sort should rerun the search with the current text.